The SOAP async callbacks across the app name their result parameter inconsistently, with single letters such as s, r and b. These names make the handlers hard to read and compare. Every `processFinished` callback, both its declaration and its overrides, should use one clear, descriptive parameter name.

In SignupActivity, the nested `SignupBackground.AsyncResponse` interface declares `processFinished(s: SoapObject)`. The anonymous implementation in the signup flow reads the status through `s.getProperty(1)`. Other screens name the same parameter `r` or `b`, while BuyticketFragment already uses `output`. I'm aligning on `output`, since some code already uses it. Renaming the interface parameter means the override should be renamed too, so the body reads `output.getProperty(1)` and nothing else changes. The check for "OK", the toast, and the error path stay as they are.

Kotlin warns when an override's parameter name differs from the declaration, because named arguments depend on it. That's why I rename the interface and its implementations together rather than only the implementations. I'm also doing the matching tidy-ups in PurchaseAdapter and SignupActivityOne. The change is behaviour-neutral, so a test only needs to confirm that signup still treats exactly "OK" at index 1 as success.